The red packet activity dialog no longer builds against the current red-packet amount/quantity input view. It still registers its change listeners and reads the entered numbers through names and a callback that the view no longer seems to offer. The dialog should compile again, and the send button should still enable only when both quantity and amount are above zero.

Right now the dialog wires `quantityInput` and `amountInput` through a setter-style `setIInputChange(...)` call. It implements `onInputChanged(hasInput)` on `RedActiveInputView.InputChangeListener` and reads the number through the `value` property syntax. This only works if the view exposes a Java-style setter, a `getValue()` getter that Kotlin can map to a property, and a listener method with that exact name. My reading is that the view now declares a Kotlin mutable `iInputChange` property, a plain `getValue()` function and a listener method named `onValidChange`, so none of the old names resolve. I still need to open the view to confirm those signatures, including that `onValidChange` still takes one Boolean.

The fix belongs on the caller side, so I adapt the dialog rather than adding compatibility shims to the view. I assign the listener objects straight to `iInputChange`, rename the overridden method, and call `getValue()` explicitly. The logic inside stays as it is. No input maps `quantity` or `amount` to 0, otherwise the value goes through `toInt()`, and `tvSend` is enabled only when both are greater than 0. A test should check that emptying either field disables the send button, and that valid positive values in both fields enable it.